Binding the shipping address block fails. ShippingAddressBinding looks up the phone and address EditTexts under ids that the layout does not use, so bind stops on a missing id. It should find the layout's real phone-number and shipping-address fields so that the address form binds and works.

Right now bind in ShippingAddressBinding looks up phoneEt under R.id.phone_et and addressEt under R.id.address_et. The layout gives those EditTexts the ids id_phone_number_et and id_shipping_address_et. So findChildViewById returns null, the lookup breaks out of the missingId block, and bind fails instead of producing a binding. The same id drift is being fixed in the medic order detail and order-verify bindings, which now point at the ids their layouts actually use.

The fix is to point the two lookups at the real ids and keep the field names, so callers that use phoneEt and addressEt don't change. Renaming the layout ids to match the binding would be the other route, but other code probably depends on those ids, so it's better not to touch them. Both views are already EditText, so no type change is needed. I'll add a line to the class doc recording which ids the fields map to. A test should inflate the address layout and check that bind succeeds with both EditTexts non-null.